When the stored token has expired and several request objects run at once, each one starts its own token refresh, because a request only waits for a refresh running on the same object. The refresh also reuses the request's own call builder and parameters. After the refresh, the original request goes out on the wrong builder with its parameters lost or mixed with the refresh fields. Separately, a 404 reply is returned without its body being closed. Only one refresh should run at a time across all requests, and the interrupted request should be sent exactly as it was built.

Today `bIsGettingToken` is an instance field. The `synchronized (BaseRequest.class)` block around it only sets it to true. It never checks whether a refresh is already running, so the lock adds little. Two request objects that both find an empty token with at least 60000 ms since the last token time each post to `GET_TOKEN`. The refresh also assigns a new `OkHttpUtils.postString()` to `call` and puts key, t and sign into `myRequestParameters`, both of which belong to the request in progress. The comment in `getResult` admits that `checkToken` may replace `call`. So the Authorization header lands on the refresh builder, and the original request's parameters are no longer what the caller set.

I want the flag to be `static volatile` so every instance sees it. I'll read the old value and set it to true in the same synchronized block, which makes the check and the claim atomic. If another refresh already holds it, this caller shouldn't refresh at all. The simplest way is to call `checkToken()` again and return. The doc comment says the method waits while a refresh is running, up to 500 × 100 ms = 50 s, and then throws NeedReSignin. I'm reusing that existing wait rather than adding a second one. I'd rather not hold the class lock across the network call. That would stall every thread with no timeout, while the existing polling gives a bounded wait and an exit path.

For the builder problem, `setParameter` and `getResult` work on the instance fields. Building a separate request object would mean changing more code. Instead I'll save `call` and `myRequestParameters`, swap in fresh ones for the refresh, and restore both in the `finally` that already clears the flag. Restoring in `finally` matters because the refresh can throw NeedReSignin on code -1. The comments in `getResult` and on the refresh post need updating to match.

Edge cases. The recursive call probably waits, finds the token filled, and returns. If the other refresh failed and left the token empty, the second pass may try to refresh on its own, which seems acceptable, but I should check the wait loop to confirm. In the 404 branch I'll close `response.body()` before returning "Not Found". Other responses still go through `string()`.

A test should run two instances at the same time with an empty token and an old token time, and assert that `GET_TOKEN` is posted once. It should check that each original request keeps its own builder and parameters, carries the Authorization header, and has no key, t or sign in its body. It should also check that the flag is cleared after a NeedReSignin or an IOException, and that a 404 reply leaves no unclosed body.